A user who is not logged in is always sent to registration. There is no way to sign in to an existing account with a username and password, and logging out also lands the user on registration. The wanted behaviour: the launcher and logout both open a login screen, and that screen can lead on to registration. Logging in and finishing registration should put the device in exactly the same state. That covers the stored user, pay-password flag, privacy settings, push alias, IM setup, the list of switchable accounts, the login broadcast and the data download screen.

Today RegisterUserBasicInfoActivity handles the registration answer in two steps. First it calls LoginHelper.setLoginUser to store the user and the access token. Then its private loginSuccess does the rest. It shows the register_success toast and inits the pay password and the multi setup on MyApplication. It adds the account to the "loginList" JSON in PreferenceUtils, sends LoginHelper.broadcastLogin, starts DataDownloadActivity and finishes. None of that can be reused by a login screen. It also skips things a real login needs: the privacy settings from the answer and the JPush alias are never set here.

I don't want to copy loginSuccess into a new LoginActivity. Instead I'm moving the whole sequence into one LoginHelper.login(context, coreManager, telephone, password, result). It calls setLoginUser first and returns false if that refuses the answer. If that passes, it does the pay password, PrivacySettingHelper.setPrivacySettings, JPushInterface.setAlias, initMulti, the loginList entry, the broadcast and DataDownloadActivity.start, then returns true. The registration activity then only shows its success toast and finishes when the call returns true. On false it shows result.getResultMsg() as before, and network errors still go to showErrorNet. That lets me drop the fastjson, MyApplication, AccountInfo and PreferenceUtils imports. A side effect is that registration now also sets privacy settings and the push alias, which it should.

Other work: a new LoginActivity that checks for an empty username or password, sends the MD5 of the password, and calls the same helper. The launcher and logout must point to it instead of NewRegisterActivity, probably in MainActivity and wherever logout starts the next screen. Tests should cover these cases. Empty fields and a wrong password are refused with their messages. A good login reaches DataDownloadActivity and then MainActivity. The self user id and the JPush alias match the account, and loginList contains it. Logout clears the self user, drops the token and returns to LoginActivity.